The binding classes map views to slots using raw integer literals such as 2131296913 instead of resource references. These numbers say nothing about which view is meant, and they go stale whenever resource ids are renumbered. Every lookup should name its view or layout symbolically.

Right now the static block of GameCircleBinding puts four hard-coded integers into sViewsWithIds, mapped to slots 7 to 10, which the comment says are views with no binding expressions. Nothing ties those numbers to real views. If the resource table is regenerated and the ids shift, the lookups quietly stop matching or hit the wrong view. The fix is to use R.id.circle_row_bottom, R.id.circle_row_top, R.id.joined_row_bottom and R.id.joined_row_top. The slot numbers and their order stay exactly as they are, so the constructor's array indexing is unaffected.

The same problem runs across many binding classes, and some of them also pass hard-coded layout ids to setIncludes, which become R.layout references. I should do them all together so no literal is left behind. Each new symbol has to exist in the layout XML. I still need to check which literal belongs to which view, since a wrong pairing would compile cleanly and bind the wrong view. A useful test inflates each layout and asserts that the view found in every slot has the expected id.